The wheel widget's public API carries members nobody uses: a getter for the current item and a setter for the number of visible rows. This unused surface invites misuse and is upkeep with no benefit. It should be trimmed so the widget shows a fixed number of rows and exposes only what callers actually use.

Today the widget exposes getCurrentItem, which just returns currentItem, and setVisibleItems, which clamps the count to at least one, requests a new layout and invalidates. The second is the only thing that ever reassigns visibleItems, which otherwise stays at DEFAULT_VISIBLE_ITEMS. Since no other code file changes along with this one, I take it that nothing in the project calls either method. I'll still search for any remaining references, including layout or XML wiring, before deleting them, because if something does call them the build will break.

Once setVisibleItems is gone, visibleItems is assigned only at its declaration, so I make it final to record that the row count is now fixed. The item-setting method keeps its wrap-or-clamp logic, changeItem call and invalidate unchanged. The existing measurement and drawing should behave exactly as before with the default count, so a test need only check that the wheel still lays out and shows the default number of rows and that setting an out-of-range index still wraps or clamps.